Toast durations across the app are passed as a bare literal 0 when calling CustomToast, both through makeText and the constructor. Readers have to know that 0 means a short toast. Every such call should say it means a short duration. The code should read clearly and stay tied to Android's own duration values, with no change in behaviour.

Right now MyAccountActivity passes 0 as the duration in two places. One is CustomToast.makeText in takePhoto, when the SD card is missing. The other is new CustomToast on the resultCode 12 path, for the account-protection failure. The same bare 0 shows up in many other activities, fragments and adapters, so this is a sweep across the codebase. I'll use Toast.LENGTH_SHORT from android.widget, which means importing Toast in each file. LENGTH_SHORT is 0, so what users see shouldn't change. It's probably worth checking that CustomToast takes the duration as a plain int in the Toast sense and doesn't map 0 to something of its own.

Toast.LENGTH_SHORT is better than a new constant on CustomToast, because the platform value already exists and is what readers expect. Nothing about control flow changes. The early return after the constructor call stays as it is. There's no real behaviour to test. A build and a quick manual check that the toasts still show briefly is enough. I should also search the rest of the project for any remaining literal-0 durations.